Sending a video over the size limit in chat deletes the user's video from the device. The user sees the file-size toast, and the clip they picked is gone. The oversized video should simply not be sent, and the file should stay where it was. Two related problems also need fixing. A disposed retry subscription is left around after the queue ends. When the user switches the rating in the evaluation dialog, the text collected for the previous rating is carried over.

In the video send path, when the file exists and is longer than 10 × 1024 × 1024 bytes, the code shows the CsPage_tips_fileSize toast, calls file.delete(), and returns. That file belongs to the user, not to the app, so deleting it destroys their data just because the chat won't carry it. The right response is to refuse the send and leave the file alone. So I drop the delete and keep the toast and the early return, so no LCMessage is built. I also update the comment to say the file is kept. A test should create a file of exactly the limit plus one byte and call onSendVideo. It should then assert that the file still exists and that the message store is empty.

In userEndQueueSuccess, the code disposes retryDisposable but leaves the field pointing at the disposed object. I null it so any later check against null reflects the real state. In the evaluation dialog, evaluationContent keeps text from the tags chosen under the previous rating. I clear it with setLength(0) whenever the checked rating changes, before the tag list reloads.